MainContentBinding, like several sibling binding classes in app.binding, has no static way to inflate its layout (books_home_container_fragment). Callers cannot obtain a bound instance directly from a LayoutInflater. They need a standard inflate(inflater, root, attachToRoot) entry point, as data binding normally provides, so fragments can create the binding.

MainContentBinding is an abstract ViewDataBinding. It holds the view fields, an mViewState of type GenreViewModel, and an abstract setViewState. It has no static factory, so nothing can turn the books_home_container_fragment layout into a MainContentBinding. The same gap exists across the other binding classes in the package, including TitleRowBinding, AppBarListBinding, StatsBinding, SettingsBinding and ContentPagerBinding. Each needs the same factory, pointed at its own layout.

I'm following the usual data-binding shape. The new static inflate method takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(). That is what a generated binding exposes, so callers can use it without change. The resource id has to match books_home_container_fragment exactly, so I'll check that it is right for each class. I also need the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. A test should inflate with a null root and with attachToRoot set both ways, then check that a non-null MainContentBinding comes back with its views in place.